The timetable screen tests repeat the same setup in almost every test. Each one builds a timetable screen for a stop from its intent and digs out the timetable fragment. Two tests also declare the Macquarie Centre Interchange stop inline with the same coordinates and code. Several places, including the shared agenda helper, dig the departures RecyclerView out of the fragment's root view with the same long expression. This noise hides what each test checks, and a change to how the screen is built would have to be made in many places. I want these tests to read plainly and share one way of doing each step, with no change in what they check.

Right now every test in TimetableScreensTest spells out the same sequence. It calls Robolectric.buildActivity on ViewTimetableActivity with ViewTimetableActivity.createStopIntent for a stop and calls setup().get(). Then it casts supportFragmentManager.findFragmentById(android.R.id.content) to TimetableFragment. The first two tests also fetch the application into a local and build an identical ScheduledStop for MAC-BUS-INTERCHANGE at -33.7766, 151.1177. The reminder test repeats the build three more times inside its repeat loop. Separately, the departures list is found by casting requireView() to ViewGroup, walking its children and taking the single RecyclerView. That lookup appears in two tests and in the file-level addADepartureToTheAgenda.

Nothing is broken. The cost is readability and keeping one shape for each step. The duplication is exact, so extracting it carries little risk.

For the stop, I move macquarie to a class property next to the existing stop property, with the same location, code and name. The two tests then refer to it directly. For opening the screen, I add a private member function on the test class that takes a ScheduledStop and returns a Pair of the activity and the fragment, so callers can destructure it as (activity, fragment). It fetches the application itself through RuntimeEnvironment.getApplication(), so the app locals go away. Tests that only want the fragment, like the repeat loop, can take .second. One alternative is two helpers, one returning the activity and one returning the fragment. That would either build the activity twice or force callers to chain calls. Returning both from one build keeps it a single setup call, which is what the tests did before.

The list lookup lives at file level because addADepartureToTheAgenda is an internal top-level function, possibly used by other test files, and a private class member would not reach it. So departuresList becomes an internal top-level function taking a TimetableFragment and returning RecyclerView. The body is the same child walk with .single(), so it still fails loudly if the layout ever holds zero or several RecyclerViews. addADepartureToTheAgenda keeps finding its own fragment from the activity it receives. Its signature stays the same, because changing it could affect other callers.

Edge cases are few. In the repeat loop each iteration still builds a fresh activity, because the helper builds one per call, so the check that the departure shows as a favourite after each reopen still means the same thing. Destructuring a Pair keeps the local names activity and fragment that the rest of each test uses, so nothing downstream has to be renamed. Making macquarie a property means it is built once per test instance, and JUnit creates a new instance per test anyway, so there is no shared mutable state between tests. The apply that sets code and name runs in the initializer just as it did inline.

Nothing outside this file needs to change. No new test is called for, since this is a refactor of the tests themselves. The check is that every existing test in the class still passes with the same assertions: the row tap that opens the service pages, the network-down case, the reminder and share flow, and the favourites add and remove. Any other file that calls addADepartureToTheAgenda also needs to keep passing.